In the clear-cache widget configuration screen, the group spinner does not show readable group names. Each entry is rendered from the group object as a whole. Users should see each group's name so they can tell which group the widget will clear.

The spinner is backed by an ArrayAdapter of AppGroup built on android.R.layout.simple_spinner_item. That adapter renders each item by calling toString(). Unless AppGroup overrides it, that is probably a default object or data-class description rather than the group's name. I could override toString on AppGroup, but that would change its text everywhere, including logs and debugging. A custom adapter would work too, but it is more than this needs. So I'll make the adapter hold strings and, in the groups observer, fill it with groups.map { it.name }.

Mapping keeps order, so adapter positions still match the groups list. The reselection code, which finds the position with indexOfFirst on groupId, keeps working, and two groups with the same name are still told apart by position. I still need to check any code that reads spinner.selectedItem as an AppGroup. It now gets a String and should look up groups by the selected position instead. A test should check that group names appear as entries and that the saved group is still reselected after a reload.